The byte and integer conversion helper is being renamed across the code base. The soft-mask pixel compositing still calls it by its old names and has to follow, with unchanged results, so that masked pixels are skipped or blended exactly as they are now.

Today SoftMaskRenderer reads alpha bytes through CastHelper.toInt32 with a second argument of 6. It does this once in the pixel loop, to decide whether a pixel counts as changed, and twice in blendAlpha. In blendAlpha it checks the destination alpha and then the mask alpha at smpos + 3, clearing dest[0] to 0 when the mask alpha is zero. The meaning of the numeric argument is unclear, but it probably selects a conversion kind. It has to stay exactly as it is. The same holds for the comparisons: the != 0 and == 0 tests do not change. Only the method name moves to castToInt32. I rename the calls instead of keeping an alias, so the helper doesn't carry two names for one operation.

ShadingRenderer, the PNG Chunk writer and the font table parsers move in step. In FontObject, toUInt64 becomes castToInt64, which is worth a second look there. Any remaining callers probably still need a search. A test should use a soft mask whose alpha is zero and check that the destination alpha is cleared. It should also check that a nonzero blended alpha still marks the region as changed. High byte values such as 0x80 and above are worth including, since Java bytes are signed.